In the history fragment's pull-to-refresh handler, the code decides between reloading the first page and loading older entries by comparing the refresh type to the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The branches should name the pull direction they handle so the intent is clear and stays in step with the refresh widget's own definitions.

When a refresh fires, the handler asks `refreshListView.getRefreshType()` and checks it against 1 for a pull-down and 2 for a pull-up. A pull-down resets `cur_page_index` and `cursorId` to 0 and calls `sendGetHistroy()`. A pull-up looks at the last item in `history_data` and calls `onRefreshComplete()` if there is none or its timestamp is empty. Nothing here explains that 1 means pull-down and 2 means pull-up. If the widget ever changes its numbering, these branches would quietly do the wrong thing.

I will compare against the named constants on `PullToRefreshBase`, `REFRESH_PULL_DOWN` and `REFRESH_PULL_UP`, rather than writing local constants in the fragment. That keeps a single definition owned by the widget. I still need to confirm those constants exist and are equal to 1 and 2, so that behaviour does not change. Other places that compare refresh types to raw numbers are probably worth converting too.